Helper methods in OneKeyListActivity carry awkward names built from a purpose plus dollar signs and numbers, such as onCleanResult$lambda$16. They are hard to read, search for and call. Give them plain, descriptive names, and keep every screen that uses them, including the search screen, working.

OneKeyListActivity exposes several static helpers under names like listAdapter_delegate$lambda$0, onClearClick$lambda$2 and onRefresh$lambda$7. The names are unclear, and the numbers carry no meaning. I am giving each one a name that says what it does: createListAdapter, onClearCancel, onClearConfirm, onSelectTeamClick, onSearchClick, onItemChildClick and onRefresh. The bodies stay as they are. Only the identifiers and the places that reference them change.

ViewModelSearchActivity reaches into this class. It observes oneKeyCleanLiveData with a method reference to `onCleanResult$lambda$16`. Once that helper becomes onCleanResult, this reference has to point at the new name or the build breaks. That is the only outside caller I know of so far, and I still need to search the project for other uses of the old names. A successful build is the main check. A test should then confirm that the search screen still reacts to oneKeyCleanLiveData emissions the same way as before.